Several view fields in the team-creation and leaderboard screens have meaningless names, such as `aaaaaaa`, `playerList_a`, `aaa` and `scorettt`. These names make the code hard to read and the ButterKnife binding errors hard to interpret. They should get descriptive names while the screens keep behaving exactly as they do now.

In the SelectKeeper binding class, the `aaaaaaa` CardView and the `playerList_a` RecyclerView are looked up with `Utils.findRequiredViewAsType` and set to null in `unbind`. The quoted field name passed to the lookup ends up in the error when the view is missing or has the wrong type, so that string has to match the real field name. I am renaming the fields to `hintCard` and `playerList` in the fragment, in its `load()` method, in the comment above `ButterKnife.bind`, and in the binding class, including the quoted strings. The same cleanup covers `playerList_w` in SelectAllRounder, `aaa` → `header` in CreateTeam, and `scorettt` → `pointsTitle` in LeaderBoardCriContest.

I am keeping the layout IDs `R.id.aaaaaaa`, `R.id.aaa` and `R.id.scorettt` as they are. Renaming them would mean editing layout XML and checking every other reference, and the Java names are what readers actually work with. The binding class and the fragment fields must change together, or the build fails. Other references to the old field names still need a project-wide search. A check should confirm that each fragment still inflates, binds and fills its list.